When a request in the app's repository fails because of a certificate path validation error, the code refreshes the certificate and retries the call, but the outcome is thrown away. Callers always get the generic error, even when the retry succeeded. This affects feedback updates, follow, group join, bulk follow, the anime list and paged followers. The retried response should reach the caller when it succeeds. When it fails, or the certificate can't be refreshed, the caller should get the specific 503 error built for that case. This lets a transient certificate problem recover without the user seeing an error.

Each of these repository functions wraps a web service call in a try and, in the catch, checks whether the exception message contains "java.security.cert.CertPathValidatorException". If it does, the function calls `WebService.instance.fetchCer(true)` twice. The second call only happens if the first returns true. When both succeed it calls `initRetrofit()`, retries the same request inside `runCatching`, and builds a fallback `BaseResponse` or `DataResponse` with error 503. Outside that inner block it builds another 503 response with "Error connecting to server!". None of these values is returned. They are statements in the middle of the catch block, so their results are discarded. The existing comments say these values are not returned, and three of them say the generic error further down is returned instead.

That is the cause: expression values in Kotlin blocks only become the result when they are the last expression. These are followed by more code. The refresh and the retry do happen, with network side effects, yet the caller never sees a recovered response. I want each of these sites to return directly from the enclosing function. The retried call's result, or its "Some thing went wrong please try again later!" fallback, should come back from inside the double `fetchCer` check. The "Error connecting to server!" response should come back when that check fails. Non-certificate exceptions should still fall through to the existing path below.

I could restructure each catch into an if/else expression chain so the value flows naturally. But the later part of each catch is not something I want to reshape across six functions. An explicit `return` is the smallest change that matches the intent. Each function already returns `try { ... } catch { ... }`, so an early `return` from inside the catch just exits the function with that value. I'll also rewrite the inline comments so they describe the new behaviour instead of the discarded one.

Returning the value brings in type checking that was previously irrelevant. In `getAnimeList` and `getFollowersPaged`, `(DataResponse::class.java).newInstance()` produces a `DataResponse` with no useful type argument. Once it is returned, it has to match `DataResponse<List<AnimeModel>>` and `DataResponse<List<FollowModel>>` respectively. I'll cast the new instance to the concrete generic type before `.also`. The cast is unchecked, but it is sound at runtime because generics are erased and only `error` and `msg` are set. The `BaseResponse` sites need no cast.

Edge cases to keep intact: if the first `fetchCer(true)` returns false, the second is skipped and the connection error is returned. If `runCatching` yields null or catches a throwable, the "Some thing went wrong" response is returned. If the retry succeeds, its response is returned unchanged. Exceptions whose message is null or lacks the certificate class name must behave exactly as today. No caller signatures change, so other code should compile as is. Callers that branch on `error == 503` may now see it more specifically, and that is probably worth a quick look.

A test should mock the web service to throw an exception whose message contains the certificate class name, then cover three cases. First, `fetchCer` returns true twice and the retry succeeds: the retried response is returned. Second, the retry throws: the 503 "Some thing went wrong please try again later!" response comes back. Third, `fetchCer` returns false: the 503 "Error connecting to server!" response comes back and the second `fetchCer` is never called. A final case with an unrelated exception confirms the previous generic handling is unchanged.